The total reported by `sum()` on the aggregate context index is wrong once updates exist. It counts each pending update as one entry instead of adding its actual count. Totals should reflect real counts so that probabilities derived from them are correct.

Right now `sum()` returns `mBaseIndex.sum()` plus `updates().size()`. That adds the number of distinct pending update entries, not the counts they carry. A context updated with a count of five contributes one to the total. Any caller normalising by `sum()` gets a skewed denominator. To fix it I iterate the updates and add up `ContextCount::getCount` across them, on top of the base sum. The updates collection hands back a `SkippingIterator`, which is probably closeable since it is used in try-with-resources. I'll wrap it in try-with-resources and stream it through the common `Streams` helper rather than writing a manual loop.

Edge cases are empty updates, where the total equals the base sum, and update counts that may be negative if updates can decrement. Those should net correctly now. Other uses of `updates().size()` where a count total is meant probably deserve a look too. A test should apply updates with counts other than one and assert that `sum()` equals the base total plus the summed counts.